Several fields in GameCanvas have names that say the wrong thing. The two centre images are called logo images, but one is loaded from the skull picture and the other from the flag picture. The MusicPlayer instance is named as if it were a resource loader, even though a separate ResourceLoader field also exists. The buffer that holds the score is called levelText. These names mislead anyone reading the drawing, cleanup or shutdown code. Each should be named for what it holds. Behaviour must stay exactly the same, and all code and tests that reach these fields must keep working.

Right now GameCanvas has static images logoImage and logoAltImage. Rand fills them from "/skull.png" and "/flag.png". When Missile.flying is false, the paint code centres logoAltImage on the screen if Missile.finished is set, and logoImage otherwise. Elsewhere the instance field resourceLoader holds a MusicPlayer, right beside a real ResourceLoader field named loader. The StringBuffer levelText is cleared, filled with Missile.score and drawn centred at the top. None of these names says what the thing is. A reader sees "logo", "resourceLoader" and "level" and expects a logo, a loader and a level number.

The fix is pure renaming: logoImage becomes skullImage, logoAltImage becomes flagImage, resourceLoader becomes musicPlayer, and levelText becomes scoreText. I am keeping the fields public and static where they already are, and keeping their types. Everything else stays as it is: the drawing order, the centring arithmetic and the null-out during teardown. I considered generic names like centerImage and finishImage. But the file names skull.png and flag.png are fixed, and naming the fields after them makes the link with the loading code obvious. For the buffer, "score" matches Missile.score, which is the only thing ever put in it. The comment above the ParticleSystem.draw call talks about particles drawing over the logo, so I am rewording it to say the skull or flag.

These are public fields, so other classes reach them by name, and every one of those places has to change together. Rand assigns both images during loading and guards each with a null check; both the check and the assignment need the new names. swMIDlet checks gameView.resourceLoader before calling MusicPlayer.stopAndReset, and that becomes gameView.musicPlayer. GameJobsTest reads the field reflectively through phone.get("GameCanvas", "logoImage"). A compiler will not catch that string, so I have to update it to "skullImage" by hand or the test will fail at runtime. I also need to search the project for any other string-based or reflective access to these four names.

One edge case is the cleanup method that sets the images to null. If I rename only some of those assignments, the class will not compile, so both must change. In the constructor I still create the MusicPlayer the same way; only the field name changes. The stopAndReset call in swMIDlet is static, and that stays. The field check in front of it is only a guard, so its meaning does not change.

For testing, the existing GameJobsTest flow is enough. It drives a launch and then checks that Missile is neither flying nor finished, that posY has moved past its start, and that the skull image field is not null. That confirms the loading in Rand still fills the renamed field. A useful extra check would confirm that flagImage is also filled after loading, so the finished-state drawing can never hit a null image under the new name.